The voice playback popup leaks native media players and can freeze the UI. Each tap, completed clip or dismissal leaves a player behind that is never freed, so repeated use eventually exhausts the device's audio resources. Playback also waits on the UI thread while the clip is prepared, which stalls the popup on slow storage. Closing the popup does not actually cancel an in-flight voice download, so it can still finish afterwards. Playback should free its resources, keep the UI responsive, and stop pending downloads when the popup goes away.

Right now the play toggle stops tempMediaPlayer and sets it to null when it is playing, and the stop path does the same, but neither ever calls release(). After a clip finishes, the completion handler only restores the icons, so tempMediaPlayer stays set while isPlaying() is false. The next tap then skips the stop branch and creates a new MediaPlayer on top of the old one, which is never freed. Playback itself calls prepare(), which the code's own comment says blocks the calling thread until the source is ready. On the download side, cancelAllRequest calls mQueue.cancelAll(inActivity), but the file request is never given that tag, so the cancel probably matches nothing.

I will release the player everywhere we let go of it: in the toggle branch that stops playback, before creating a new player when an idle one is still held, and in the stop method whether or not it is still playing, nulling it afterwards. I will switch to prepareAsync() and start playback from an OnPreparedListener rather than move the prepare call onto a thread of my own, because the player already supports asynchronous preparation. A player that is still preparing reports false from isPlaying(), so a second tap releases it and starts over, and stop releases it, so its prepared callback should not start sound. I will tag the file request with inActivity so that cancelAll finds it, and stop the queue on cancel.

Stopping the queue means it can't be reused afterwards, so I still need to check whether this popup is shown again with the same mQueue. setTag also needs inActivity to be non-null when the request is made. Tests should check that repeated play, stop and completion cycles hold at most one live player, that the UI thread never waits on preparation, and that dismissing the popup during a download fires neither its success nor its error callback.